Tests built on the shared app test base become unreliable after earlier tests. Screens from those tests keep loading pictures after the test ends, and tearing Glide down under them breaks them. Each test still needs a Glide that earlier pending picture loads cannot block.

Today idleLeftovers runs after each test. It idles the queued layout pass and then calls Glide.tearDown(). The point is that Glide outlives the test, so a picture load left pending would hold every later load of the same picture. The trouble is that screens from earlier tests probably still load through that Glide after the test finishes, and shutting it down under them likely causes failures. Whatever goes wrong, the tear-down is the step to drop.

So I won't shut the old instance down. Instead, before each test, I'll null Glide's static "glide" field by reflection. The next Glide.get then builds a fresh instance, with no pending loads, while the old one keeps serving the leftover screens. The reflection depends on that private field name staying the same, which I should check against the Glide version in use. The after-hook keeps only idle(). A test should load the same picture in two tests in a row and check that the second load completes.